The Desert Eagle projectile has two problems. First, the mod registers its client-only bullet renderer during ordinary loading, so a dedicated server that has never heard of those rendering classes can fail to start. Second, the rule that makes a bullet disappear as soon as it or a neighbouring block is not air only applies to the specific object created when the player fires. Any copy of that bullet the game builds from its registered type ignores the rule. Servers should load cleanly, and bullets should behave the same however they come into existence.

Right now `load()` calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderSnowball` that draws `EntityArrowCustom` using the bullet item's icon. `registerRenderers()` exists but does nothing. Those rendering classes belong to the client, and `load()` runs on both sides, so a dedicated server probably trips over them while loading the mod. When the player fires, the code builds the bullet as an anonymous subclass of `EntityArrowCustom`. That subclass overrides `func_70100_b_` and `func_70071_h_`. After the parent tick, the tick override floors the bounding box minimum (nudged by 0.001) to a block position. It then calls `func_70076_C()` if the block at that cell, or at any of its six face neighbours, is not `Blocks.field_150350_a`.

The comment above that anonymous class already states the second problem. The registry rebuilds the plain `EntityArrowCustom`, so the overrides only run on the instance made in the firing code. Any instance built from the registered class skips the removal check and flies on like a normal arrow. That covers an entity the game reconstructs from its type, and probably the client-side copy or a bullet loaded from a save as well.

For rendering, I move the registration call into `registerRenderers()` and mark that method `@SideOnly(Side.CLIENT)`, importing `Side` and `SideOnly`. With that in place, the server never has to resolve `RenderingRegistry` or `RenderSnowball` through this path. I still need to confirm that `registerRenderers()` is only called from client-side setup, probably through a proxy. If the server calls it anywhere, the annotation would turn that into a missing-method error.

For the behaviour, the fix is to make the overrides part of the named `EntityArrowCustom` class itself. The firing code then just does `new EntityArrowCustom(world, player, f * 2.0f)` and keeps setting critical off, the damage and the knockback as before. The anonymous class also captured `entity2` only so it could assign it to a local `entity` that nothing reads. In a named class there is no enclosing player to capture, so I take the shooter from the arrow's own `field_70250_c`. That keeps the code shape without depending on the firing scope. A bullet reloaded from disk may have a null shooter, but the value is unused, so nothing breaks. `final EntityPlayer entity2` is no longer needed by the bullet. Whether it still has other uses in that method needs a look. The empty `func_70100_b_` override keeps calling super and computing unused coordinates, so collision with players is unchanged.

The removal condition itself stays exactly as written, including the 0.001 offset and the seven cells checked. Because it checks neighbours and not just the bullet's own cell, a bullet can still vanish up to a block short of a surface. That now happens consistently rather than only on the firing instance. The other weapon classes, `mcreator_pistolFADE`, `mcreator_dEagleR` and `mcreator_fAMASP`, have the same anonymous-subclass and renderer-in-`load()` pattern. They get the same treatment so every gun behaves alike.

To verify, a dedicated server with the mod should start without class-loading errors. A client should still draw the bullet with the bullet item icon. A fired bullet should despawn next to a solid block. The key check is that a bullet built directly from the registered `EntityArrowCustom` class, not through the firing path, also despawns under the same conditions and is not left flying on.